The job tests each carry their own copy of the code that writes rows to save into a temporary JSON file and hands the runner an "@file" target. The duplication should go away so every test writes row files the same way from one shared place.

Today PlanActivityJobsTest has a private rows(String...) helper. It joins the JSON fragments, turns single quotes into double quotes, writes the result as a bracketed array to a nanoTime-named file under dir, and returns "@" plus the path. GroupCalibrationJobsTest has its own private rows(String) that does the same write, minus the joining, quote handling and array wrapping. Both tests extend JobTestBase, which already owns dir and run, so the file-writing step belongs there as a protected rowsFile(String json) that writes UTF-8 bytes and returns the @file target.

I keep the quote rewriting and array wrapping in PlanActivityJobsTest's rows, because its templates use single quotes and only that test needs them. Its rows now just builds the string and delegates. GroupCalibrationJobsTest drops its helper and calls rowsFile directly. Both files lose their java.nio imports, and the base class gains StandardCharsets. Behaviour shouldn't change, so the existing save tests passing unchanged is the check.